The screen field named `scrollPosition` holds the total scrollable size, such as a line count or summed item heights, and not a position. That misleads anyone reading scroll-bar code next to `scrollOrigin` and `scrollExtent`. The field should be renamed to say what it holds, with every user and the tests following the new name.

Screen declares `scrollPosition` beside `scrollOrigin` and `scrollExtent`. Every subclass fills it with a total. AlertBox uses the number of wrapped lines, ScrollableListView the event count, MenuList the content height, and ListSelectionView the sum of item sizes. The scroll-bar drawing and hit-testing take it as the whole range. So the name says "current offset" when the value is the full length. That is easy to confuse with `scrollOrigin`, and it already makes expressions like `scrollPosition - scrollExtent` look wrong. I am renaming it to `scrollTotal` everywhere, not just adding a comment, because it is a public field read directly across classes. Alongside this, Screen's `scrollBar` gets a more specific type, and the thumb query is called `getThumbOffset`.

The tests read the field directly, so they must switch to the new name. Their checks stay the same. For the long list scrolled to the bottom, the total must equal origin plus extent. For the wrapped alert, the total must equal the number of lines. Any other users of the old name still need a search.